The BLE scan screen is fragile in several ways. If a nearby device advertises a valid name shorter than 13 characters, the scan handler crashes with StringIndexOutOfBoundsException. Leaving the screen can leave the scan and pending handler work running after the activity is destroyed. Tapping Rescan repeatedly can queue several overlapping scan requests. Re-showing the results list keeps stacking extra dividers. The scan screen should ignore short names, stop cleanly on exit, run only one scan per rescan, and keep a single divider.

Right now the scan callback only checks that the name from ScannerServiceParser.isValidDevice is not null. It then builds soccerId and does replace(3,7,"0000") plus slices around positions 9..12. The comment next to it already says a name needs at least 13 characters, so any shorter advertised name throws. Checking name.length() >= 13 up front skips those devices instead of crashing. The NumberFormatException path for a non-hex slice stays as it is, so I'm only updating the comment to say short names are skipped. A try/catch around the block would also stop the crash, but it would hide other mistakes, and the length rule is already written down.

The lifecycle problems are separate. onDestroy tears down gps_presenter but leaves myHandler and mClient alone, so delayed messages and an active search can outlive the activity. I'll call myHandler.removeCallbacksAndMessages(null) and mClient.stopSearch() before super.onDestroy(). For bt_rescan, removeMessages(66) before sendEmptyMessage(66) makes sure only one scan request is pending. The setup code that wires rv_new probably runs more than once, because it adds a divider on every pass. Checking getItemDecorationCount() == 0 first keeps it to one divider.

To test: feed a scan result with a 12-character valid name and check that nothing crashes and no device is added. Then use the example "XYZ12345601A0" and check it still gives soccerId "XYZ00005601A0". Tap rescan twice quickly and check only one 66 message is handled. Re-enter the results view and confirm the decoration count stays at 1.